The background startup task that turns on automatic messaging initialization and subscribes the device to the "ALL" topic is written against members with unclear single-letter names, such as `c()`, `g`, `a()`, `c`, `this$0.h()` and `i.p(...)`. The surrounding code is moving to the readable messaging API: the ad success callback and its tests now use the real topics subscriber, success listener and task types. This startup code has to follow so the project still builds and stays readable. Startup behaviour must not change. Auto-init is enabled once under the lock, persisted as "auto_init" = true, and the "ALL" subscription is still requested.

Today `doInBackground` fetches an auto-init object through `FirebaseMessaging.c().g` and locks on it. Under that lock it calls `a()` and reads a pending listener from field `c`. If the listener is non-null, it unregisters it through `a.a(f7.a_2.class, listener)` and nulls the field. It then takes the app from `this$0.a` and calls `a()` on it. It writes `auto_init = true` into the "com.google.firebase.messaging" shared preferences, calls `this$0.h()` and sets `d` to `Boolean.TRUE`. After the lock it chains `new j80("ALL")` onto `i.p(...)`. None of these names say what they do. They also stop matching once `AdCallbackAdapter` and `AdOverlayTest` move to `TopicsSubscriber`, `OnSuccessListener` and `messaging.autoInit.isEnabled()`.

I keep the same sequence, in the same order and under the same lock, and only move each step onto its readable counterpart. That means `getInstance().autoInit`, `initialize()`, and unsubscribing `dataCollectionDefaultChangeEventHandler` of type `DataCollectionDefaultChange` from `subscriber`. Then `firebaseApp.checkNotDeleted()`, the preferences from `getApplicationContext()`, `startSyncIfNecessary()`, and `autoInitEnabled = TRUE`. Finally `topicsSubscriberTask.onSuccessTask(new j80("ALL"))`. I could swap the inline block for a single higher-level enable call if the messaging class offers one. But that might reorder or drop the unsubscribe-then-persist steps, so I stay literal. `j80` keeps its unclear name. It probably implements the success-continuation interface that `OfflineDbUtils` now uses, and I still need to check that it does.

The edge cases are the ones the comment names. The listener is unsubscribed at most once because it is nulled inside the lock, and the flag persists across restarts. The new imports for `FirebaseApp`, `EventHandler` and `DataCollectionDefaultChange` have to be added. A test should run the task and then check four things: "auto_init" is true in the preferences, the handler field is null, `autoInitEnabled` is TRUE, and an "ALL" subscription was requested on the topics task.